The Klondike game code writes card face states as bare numbers: 1 for face up, 2 for face down, and 3 when a count should include cards either way. Readers have to guess what `face != 1` or `getNumCardsWithFace(3)` means. Some names also mislead. A value measured along y is called a width, and the parameters that pick a card's image style are called `face`, which they are not. I want the Klondike deal code to say what it means, so the draw, auto-move and flip logic is easy to read and safe to change. Gameplay must stay exactly the same.

The Klondike deal-1 game compares and sets card faces using integer literals. `getStockCount` counts the stock with `getNumCardsWithFace(3)`. The initial flip loop checks `topCard.face != 1` and calls `flipToFace(1)`, and the tap handler treats `face == 2` as the signal to walk down to the first card whose face is 1. Drawing from the stock, the autoplay move and the tableau preference in the hint and auto-move searches all pass or compare the literal 1 as well. Nothing is broken. The code is simply hard to read, and a typo such as 2 for 1 would compile silently and change behaviour.

I'll replace each literal with the named face constant on `Card`: up for 1, down for 2, and the either-face value for 3. This only holds if those constants really are 1, 2 and 3. I need to check their definitions in `Card` before relying on that, because any mismatch would change gameplay rather than just tidy it. The existing comments still describe faces as "face 1" and "face 2". They stay accurate as long as the values match, so I'll leave them. I'm not adding an enum. `face` is a public int field read and written across the codebase, and saved state probably stores it as a number. Named int constants keep every call site and any serialised form compatible.

The same pass applies in `KlondikeDeal3`, whose three-card draw passes 1 to `moveCard`. It also applies in the base `Game` class, where the stock recycle calls `flipToFace(2)`. I'll also fix names that say the wrong thing. In the landscape layout, `foundationWidth` is four card heights plus three 2 dip gaps measured along y, and the comment already admits it. So it becomes `foundationHeight`, and the comment loses its apology.

In `Card`, the constructor, `makeImageNameForRank`, `createCardForAnimation` and `facesChanged` take a `face` argument that only selects an image style. The doc comment says `facesChanged` leaves the card's own face unchanged, so sharing a name with the `face` field is actively confusing. These parameters become `style`. Along the same lines, I'll give the `createStackWithPlaceholder` parameter a name that says it picks a placeholder kind rather than an id, since the stack id comes from `nextStackID`. A few local names also get clearer, and I'll drop a redundant int cast in `getMovesBonus`, since both operands there are already ints.

In the deal helper, the `final Card finalCard = card` copy exists only so the lambda can capture the card. If `card` is effectively final in that method, the lambda can capture it directly. I have to confirm `card` is never reassigned there, or the capture won't compile. Elsewhere, the tap handler's loop reassigns its own `card`, but that is a different method and has no lambda.

All of this should be behaviour-neutral, so tests should pin down that nothing moves. The stock count should match the total number of stock cards regardless of face. Dealing with and without animation should leave each tableau's top card face up. Tapping a face-down card should select the first face-up card below it, or null if there is none. Drawing should put the card face up in the waste fan, including all three in deal-3. Recycling the waste should return cards face down. Auto-move should still prefer the tableau with more face-up cards. A check that the face constants equal 1, 2 and 3 guards the assumption this rests on.